The static helpers on Find02TrainCategoryActivity that expose its intro icon, curriculum type, energy intro layout and course list carry opaque numbered names. Callers such as its layout runnable are hard to read and easy to get wrong. Give each helper a name that says which field it returns.

Find02TrainCategoryActivity has four static accessors named _access$000 through _access$300. Each takes the activity and returns one private field: introIcon, curriculumType, energyIntroLayout and courseList. The numbered names say nothing, so the Find02TrainCategoryActivity$1 runnable reads as a row of index lookups. There it compares the icon and intro heights against the screen height and, for curriculum type "4", swaps the intro layout and course list visibility. I will rename each accessor after the field it returns and keep the signatures and bodies as they are.

I considered making the fields package-private to drop the accessors. That would widen field access for every class in the package, while a rename keeps the current shape and only touches call sites. The runnable is the known caller. Any other users of these helpers still need a search, because a missed call site will not compile. The same renaming is happening in sibling activities, so I will keep the naming consistent with them. This change has no behaviour to test. A successful build, plus a check that the type "4" intro still shows only once, is enough.